The login preferences helper is hard to read and draws lint warnings. The static file mode is read through the context instance instead of its class. Local variables in `getLoginInfo` have names like `usename`, `name1` and `name2` that are misspelled or say nothing about what they hold. There are also stray parentheses. I want the helper tidied so its intent is clear and it matches the naming cleanup going on elsewhere in the project. Behaviour must not change: the same preference file, the same stored keys and the same array shapes that callers index by position.

Each method in LoginPrefs opens the "clgl.spkey" preferences with `appContext.MODE_PRIVATE`. That reaches a static constant through an instance, which works but is misleading and gets flagged. I'll read it from `Context` directly instead. That needs `Context` imported, which it probably already is because `appContext` is typed that way, but I still need to check. `getLoginInfo` reads four values into `usename`, `pwd`, `name1` and `name2`. I'll rename them `username`, `remember` and `isFirst` so the returned array {username, pwd, remember, isFirst} documents itself. In `saveUserInfo`, the parentheses around `loginBean.getUser_Image()` do nothing and can go.

The tempting larger fix is to also correct the misspelled preference keys "rember" and "is_frist_login". I won't. Those strings are what is already persisted on users' devices. Renaming them would make `getLoginInfo` fall back to its "no" defaults after an upgrade, which would silently forget the remember-password choice and the first-login flag. The key passed in `saveLoginInfo` must stay paired with the one read back, so only the Java identifiers change. The file name "clgl.spkey", the keys, the default values, and the element order and size of both returned arrays also stay as they are. Callers such as the personal screen read `getUserInfo()` by index, with element 4 as the avatar and 2 and 3 as text, and they rely on that layout.

This goes with similar local renames elsewhere in the project, so the codebase reads consistently. Nothing outside this class needs to change for it. A test should round-trip values. It should call `saveLoginInfo` and then check that `getLoginInfo` returns the same four strings in order, and that a fresh store returns "" for the username and password and "no" for the two flags. It should also save a LoginBean and check that `getUserInfo` yields a five-element array with the id and type stored as strings.